The contest-of-the-day model carries the signed-in user, the tournament, prematch matches, schedule catalogue, live observation, the bets page, server time and last-update time. It does not carry the bank history (/ledger). A screen that shows bank history has nothing to read from it. The model should also hold that page, and places that build it today must keep working.

ContestInfo is a data class assembled from the snapshot response in AuthRepository.parseSnapshot. Its fields are user, tournament, matches, catalogue, live observation, the nullable bets ResultPage<*>, serverTime and updatedAt. The /ledger bank history has no slot, so it is probably either fetched ad hoc elsewhere or dropped. I will add the ledger as a nullable ResultPage<*>, the same form bets already uses, and put it last with a default of null. Existing constructor calls and the positional componentN order then stay valid.

Null here means the ledger was not loaded. That differs from an empty page, and consumers should treat the two separately. The KDoc needs a line for the ledger page. Outside this file, parseSnapshot or whatever fetches /ledger still has to fill the field, and the bank history UI has to read it. Both need a look. A test should build ContestInfo without a ledger and check that it is null. It should also check that a parsed ledger page reaches the field intact.